The home dashboard tests cover the count row only loosely: they check that four tiles appear, but nothing checks what tapping one does. A doctor who taps the "已开处方" tile should land on the opened-prescription list, filtered to the right status, and the tile itself should hold its number and its title. Today this could break without any test failing. I want a test that signs in a certified doctor, taps that tile, and confirms both the tile's layout and the screen it opens, including the status passed along.

The test class has a helper, tapItem, that lays out a RecyclerView at a fixed size, finds the view holder at a position, and clicks the view with id contentLayout inside it, then waits. That suits the helper lists. The count tiles in homeCountRecycler probably don't use contentLayout as their click target. I expect they put the listener on containerView, so the helper can't tap them as it stands.

I don't want to copy the measure, layout and click sequence into a new method. I'd rather give tapItem an overload that takes the target id, and have the old three-argument form pass R.id.contentLayout so existing callers keep their behaviour. The new test signs in and approves certification through server.reviewCertification with true, follows into MainActivity, and idles so the dashboard loads. Before tapping it calls nextStarted once to drain any intent already queued, so the one I assert on next really comes from the tap.

The test then needs to pin down three things. First, the tile at position 3 has a containerView with exactly two children, the count and the title. That guards the layout the click target sits in, and casting to ViewGroup will fail loudly if the id moves to a leaf view. Second, the started intent targets OpenedPrescriptionActivity. Third, its STATUS_PRESCRIPTION extra is "0", a string and not an int, so a type change in the extra would surface. Position 3 is assumed to be the "已开处方" tile. I'll note that in a comment, since reordering the tiles would break the test in a way that isn't obvious.